The topic screens report statistics in forms the statistics helper cannot accept: an event with a label and parameters passed along with a Context, and an event with only a label, with or without a Context. Those calls need to compile and reach the same analytics reporting as other events.

The helper already forwards richer calls to simpler reporting methods. For example, trackResourceExposure turns a category, action and id into onEventWithId. There is no entry point that accepts a Context plus event, label and parameter map, and none for a bare event and label. So the topic tracking code cannot report through this helper as it is written. I will add three thin static forwarders. The Context-and-params form goes to onEventWithParams. The two label-only forms, one with a Context and one without, both go to onEvent. Those two methods probably come from AnalyticsReporter. That should be checked.

The Context is accepted but not used, because the underlying reporter calls take none. Keeping it in the signature lets callers keep their current call shape. I could instead rewrite every caller to drop the Context, but that spreads the change across the topic code for no gain. A null Context is harmless, since nothing reads it. I should check how onEventWithParams handles a null or empty map. A test should confirm that each new form reaches the expected reporter call with the same event, label and parameters.